MergeTarget takes its notifier as a general action object (Action2), when what it actually has to reach is the refresh manager for the working copies a merge changed. It should take that refresh manager, so that after a merge the affected working copies get refreshed through a properly typed dependency.

Today MergeTarget stores a field `notifier` typed as Action2 and receives it through its long constructor, next to the executor, builders, parent shell and SvnContext. Action2 is what DockPanel's createShowAction hands out, a panel-showing action. The merge flow really needs the component that is told which working copies changed. ActionContext now carries a default getNotifier() that returns a RefreshManager3 via getSelectionModel. So the right fix is to retype the field and the constructor parameter to RefreshManager3. Wrapping a refresh call inside an Action2 would hide the real dependency.

The only thing that changes is the type. Field order and the rest of the parameter list stay the same. Every place that builds a MergeTarget now has to pass a RefreshManager3, probably context.getNotifier(), and those call sites still need a look. Any internal call on `notifier` that relied on Action2's methods has to move to the refresh manager's API. A test should pin down that a completed merge refreshes the changed working copies through the injected RefreshManager3.